Looking up a phrase that contains a space is broken. Typing "책 " should find "책 읽기 - reading", and opening that entry in the Google or Glosbe tabs should load the whole phrase properly escaped in the URL. Today the space throws off the English-versus-Korean detection, and the raw text gets pasted into web addresses. Multi-word Korean entries are common, so this needs to work.

Right now a space counts as BASIC_LATIN. So any query containing one, like "책 ", is treated as English. That sends the lookup down the wrong path in IndexDatabase and in DictionaryTabFragment. I'll only count a BASIC_LATIN character as English when Character.isLetter is true, which ignores spaces and punctuation. The check is copied in several places, and each copy needs the same fix. Separately, the web tabs build URLs by joining the raw word onto the address. A space or non-ASCII text doesn't belong there, so I'll wrap the word in Uri.encode for Naver, Daum, Google, Glosbe and the fallback. Probably the ZipUtils tokenizer's skip of empty tokens also plays into how multi-word entries are parsed, and that needs a look alongside.

In the test, the search for "책 " should return "책 읽기 - reading" at position 0. I'll also pick "책 " and check that the Google and Glosbe tabs load the ko/en URLs with Uri.encode("책 읽기"), instead of the old raw "책". The existing assertion that an empty search returns nothing should still hold. The assertion that "사" returns three results with "사과 - apple" first should also still hold.